The update callback no longer fits what the updater reports. Progress comes in as two size strings, completion reports a download size and package name, and the update check returns a remote version. Callers instead need a progress fraction with a level, elapsed time, old and new versions, and the level throughout.

Right now UpdateCallback.downloadProgress takes downSize and totalSize as preformatted strings. complete takes a long download size, an info string, the remote package name and the remote version. checkUpdateSuccess hands back the remote version. The DownloadHandler's DownloadCallback already passes progress as a string together with a level. Its first parameter is still named count there, though. So the public callback and the data flowing through it disagree. I want the public interface to carry the same shape: a preformatted fraction like "0.25" plus the level. complete should report the total time since the download started, the old and new versions and the level. checkUpdateSuccess should report the level instead of the version.

I'm keeping progress as a string rather than switching to a number. That matches DownloadCallback and avoids reformatting in between. I'll rename count to progress there too. Every implementer and caller of UpdateCallback probably needs updating, because the parameter meanings change while the types stay exactly the same. Swapped arguments would still compile, so that needs care. A test should check that complete receives the elapsed time rather than a byte count, and that the versions arrive in old-then-new order.